The authentication networking client refers to Retrofit types and methods by short, unclear names such as p0, c(), a() and the fields b and c, and it casts the response body by hand. This makes it hard to tell which value is the status code, the success flag, the body or the error body, and the code does not read as ordinary Retrofit usage. It should use Retrofit's documented types and methods, so that it is readable and builds against the standard library. Behaviour should stay the same.

Today readBody takes a p0 and calls auth.c() to choose a branch. On one side it casts the field auth.b to ResponseBody and reads its bytes. On the other it reads auth.c.bytes(). postJson and putJson execute the call from createApi and build the result with new e(auth.a(), readBody(auth)). Going by how each member is used, p0 is a response, c() is the success check, b is the body, c is the error body and a() is the status code. I map them to Retrofit's Response<ResponseBody>, isSuccessful(), body(), errorBody() and code().

Typing the parameter as Response<ResponseBody> lets body() return a ResponseBody directly, so the cast goes away. The alternative is to keep a raw Response and keep the cast, but that throws away the type information the API interface already gives. The AuthApi interface has to change in the same way: its c return type becomes Call, the @o and @p annotations become @POST and @PUT, and @y and @retrofit2.http.a become @Url and @Body. Otherwise execute() would not produce the type readBody expects. Other places that import p0 or the old annotation names probably need a look too. I am not renaming the result type e, because its meaning is not part of this cleanup.

The control flow should not change. The branch on success, the two byte reads and the catch of Exception that wraps into NetworkingException all stay. The edge cases are the same as before: a null body or error body will still fail at the read. A test should cover four things. A 2xx response returns its code with the body bytes. A non-2xx response returns its code with the error-body bytes. Both of these should hold for postJson and for putJson. Finally, a failing call should surface as NetworkingException.